Every Unity mediation loader (banner, full-screen video, rewarded) builds each event message for mGMAd by hand, putting the event id and a Void return type into a fresh SparseArray. This is repeated throughout the code. Event dispatch should go through one shared construction, so the message format lives in a single place and callers cannot drift apart.

Today, each callback that forwards an event to mGMAd allocates a SparseArray and puts KEY_FUNCTION_ID and KEY_RETURN_TYPE = Void.class into it. Some callers then add more keys, such as the error code and message on show failure, or the reward amount and name. In the banner loader this happens for click (1009) and leave-application (1016). The full-video and reward loaders repeat the same three lines many times. Nothing is wrong with the messages themselves. The problem is the duplication: a typo in a key or a forgotten return type in one place would go unnoticed.

I'll add a small factory on MediationConstant, message(id), that returns the pre-filled SparseArray. Every call site then uses it. Because it returns a mutable SparseArray, callers that add extra keys keep working as before. I'd rather have this than a per-loader private helper, because the pattern crosses loader classes. I also need to update the comment in UnityRewardLoader that describes the message format. A test should pin down that message(id) produces exactly the function id and Void.class and no other keys, and that each call returns a fresh instance.